The chat tests no longer match what the app should do, and they miss several behaviours. The app now talks to its backend over https, but the test still signs up and logs in members over plain http. Nothing checks that Home asks for the microphone permission that calls need on Android versions that ask at run time. Nothing checks that opening Home clears the signed-in member's own pending notifications and leaves other members' notifications alone. The duplicate-group-name check does not actually reuse a taken name. It also never confirms that a rejected name keeps the user on the create screen.

Right now the `member` helper in this chat test posts its signup to the backend over http, and the friend-list test logs Finn in the same way. Dashboard and Signup_activity now use https for their login and signup constants, so the tests should create members over the same scheme the app uses. If they don't, these tests exercise a path the app no longer takes. The other test files are moving to https too, so this is a matter of keeping them consistent.

`homeRegistersTheChatUser` currently only checks that opening Home writes the member into the chat `Users` node. The calls made through the Sinch client need audio recording, and on run-time-permission versions that right has to be asked for. Home is where the chat user is set up, so that is where the request belongs. I'll keep the return value of `home(me)` and read `getLastRequestedPermission()` from its shadow. Then I'll assert that RECORD_AUDIO is among the requested permissions, which means Home_activity probably needs a look to make sure it actually asks. I'm checking membership rather than the exact array because Home may reasonably ask for other call-related rights at the same time. One caveat: the shadow only records a request when the runner's SDK level asks at run time, so this assertion assumes the test config targets such a level.

The notification test ends after the friend sees "See you at 6". At that point a pending entry for the friend sits under `notification/<friend>` in Firebase. I want to pin down that opening Home clears only the opener's own pending entries. To set that up, I'll push a second message, "Lunch?", directly into `notification/<me>` with the Firebase client and wait until it shows up. Then I open Home as the friend. The friend's path should come back as "null", and my path must still hold "Lunch?". That catches an implementation that wipes the whole `notification` node or clears the wrong member. Reading a path can fail or throw while the write is still in flight, so I'll add a small polling helper that swallows the exception and returns false. That way `Host.waitFor` just keeps retrying instead of failing the test.

The group-creation test has two weak spots. On success, it calls `Host.next()` straight after the click. Creating the group is asynchronous, so the Chat_activity start may not have been queued yet. I'll wait until `peekNextStartedActivity()` is non-null first.

The clash case is the bigger problem: it types `me`, the member id, as the group name. That name was never used for a group, so the "Change group name" error it waits for isn't really proving that a duplicate is rejected. The group just created is "Hikers" plus the stamp, so the clash should retype exactly that. After the error appears, I'll also assert that no activity was started. A rejected name should leave the user on the form, not navigate into a chat. That second check probably depends on the started-activity queue having been drained by the earlier `Host.next()`, which it is.

The new imports follow from this: Manifest for the permission constant, the Firebase client for the direct push, and Arrays, HashMap and Map for the membership check and the message body. The app side still needs checking: Home_activity should request the permission and clear only the current member's notification path, and the group-create screen should stay put on a name clash. The test should fail if any of those drift.